The geometry class that holds one drawable outline for a shape is called `Path2`. The name says nothing about what it is, and readers keep confusing it with `android.graphics.Path`. Rename it to `GeometryPath` across the whole codebase, including every preset shape and the formula-driven shapes. Rendering must not change: every shape should build the same layers with the same settings as before.

Today each shape's `getCommands` creates `Path2` objects, sets some of width, height, fill and extrusion on them, adds steps such as MoveTo, LineTo, ArcTo and ClosePath, and returns them in a list. `CubeShape` builds three such layers. The first fills the body without a stroke. The second draws the inner arc with `FillMode.None` in a 6 by 6 path space. The third strokes the outline. The class name `Path2` is unclear and sits too close to Android's Path, which the views translate commands into. I am renaming the class itself rather than wrapping it or adding an alias. Keeping two names for one concept would just extend the confusion.

This is a pure rename. In `CubeShape` only the import and the three constructions change, and every setter call and command stays as it is. The same edit is needed in the other shapes (`RibbonShape`, `MoonShape`, `Trapezoid`, `WaveShape`, `Step`, `Rectangle` and so on) and in `GuideShape`. It also applies to the Javadoc on `PathCommand`, and probably to the views that consume these objects. A full compile is the main check. A test should pin down that `CubeShape.getCommands` still returns three layers, and that the fill and size settings on each layer are unchanged.